The tabs on the main screen each use their own callback type to hear that content has loaded. Lyrics implements DataChangeListener and Gallery implements GalleryRefreshable. The activity should be able to tell every tab to refresh in one uniform way, so new tabs don't need yet another listener type.

Right now LyricsFragment implements AdapterView.OnItemClickListener together with DataChangeListener, and GalleryFragment has its own GalleryRefreshable. BaseAct is moving to a single static list of Refreshable entries, filled through registerListener and cleared in onCreate. A fragment that still implements DataChangeListener would not fit that registration method, so lyrics would probably never be told when proceed() finishes loading. The cleanest fix is for each tab to implement the one shared Refreshable interface. I don't want to keep per-tab interfaces and add overloads to BaseAct for each of them.

In this file that means swapping the import and the implements clause. The callback method has to match whatever Refreshable declares, presumably refresh(), and I still need to check the method name in the fragment body. DataChangeListener and GalleryRefreshable probably become unused, and I need to look for any remaining references before dropping them. A test should confirm that after content loads, the lyrics list fills in through the shared refresh path. It should also confirm that the fragment doesn't appear in BaseAct's refreshables list twice.